The ad network adapters each give the companion helper that builds their FeatureManager a different name, such as createParams, buildAdConfig, createAdParams or createAdapterFor. None of these names says what the helper returns. They should share one clear, consistent name so the adapters read alike and are easier to maintain.

In BigoInterstitialAdapter, the companion function createParams builds a FeatureManager that wraps an AdConfig2 filled from the adContext, coroutineScope and other fields of adNetworkParams. Its result goes straight into the BaseBlockingAdAdapter constructor. The name suggests it returns plain parameters, yet it returns a FeatureManager. The sibling adapters for BidMachine, GAM banner and Bigo banner do the same job under yet other names. I am renaming the helper to createFeatureManager everywhere, because that name states the return type. Merging them into one shared factory is the other option, but each adapter fills AdConfig2 with its own format details, so for now I only align the names.

Behavior does not change: the same arguments and the same false flag reach the superclass. In this file, the function is private and is called only from the superclass constructor call, so that call is the only one to update. BidMachine's helper is not private, so I still need to search the project for external callers of buildAdConfig. Compiling is enough to check this; no new tests are needed.